Several data-binding classes, QuanoRexDetailBindingImpl among them, can only be built by passing every child view and included binding in by hand. There is no way to build one straight from an inflated root view, as the usual binding flow expects. That leaves callers to find and cast each view themselves. Each of these classes should be constructible from just a binding component and a root view, with its included bindings wired up and the root ready to bind.

Today QuanoRexDetailBindingImpl has a single constructor that takes fifteen views and bindings, including headerCarInclude, planInclude, the button groups, the text views and the thumbnail, and simply forwards them to QuanoRexDetailBinding2. Nothing in the class finds those views from a root, so whoever inflates the layout has to do the lookup. I'll add a public two-argument constructor that calls mapBindings over the root with 17 slots, using sIncludes and sViewsWithIds. It hands the resulting array to a private overload, which casts the slot for each field to that field's type and chains into the existing constructor. I'm keeping the existing constructor as the single place that assigns fields rather than duplicating the super call.

After chaining, the private overload registers headerCarInclude and planInclude with setContainedBinding so the included bindings follow this one's lifecycle. It clears the tag on bindings[0], which is a ConstraintLayout and so needs that import. Then it calls setRootTag and invalidateAll so the first executeBindings runs fully. The slot indices have to match what sIncludes and sViewsWithIds assign, and that still needs checking against the static block, because a wrong index fails as a ClassCastException at runtime. The same pattern goes into the sibling bindings, such as QuanorexStatusBinding, ShareFormImpl and PlanListBindingImpl. A test should inflate the layout, build the binding from the root, and check that every field is non-null, the includes are contained, and the root tag points back to the binding.